The logout request in the left menu can crash if its response arrives after the fragment is detached. Also, when logout fails because the network is unavailable, the logout button stays disabled, so the user cannot try again. Logging out should be robust and retryable.

In the success callback of `httpUtil.postForm`, the code parses the response and then works with the view and preferences. On code 200 it re-enables `loginOff` and clears the username, password and "faceurl" keys. Nothing on the 200 path checks that the fragment is still attached. If the user leaves before the response comes back, `getActivity()` is null and view fields like `loginOff` may be gone, which probably leads to a crash. On the other path, when the network check fails, it shows the `network_diss` snackbar but never re-enables `loginOff`. The button was presumably disabled when the request started, so it stays stuck.

I'll return early from `onSuccess` when `getActivity()` is null. I'll null-check `loginOff` before calling `setEnabled(true)` on the 200 path, and re-enable it the same way on the no-network branch. A guard is lighter than cancelling the request on detach, and it matches the existing `getActivity() != null` check in the no-network branch. The passive-logout else branch also probably needs a look to see whether it re-enables the button. Tests should cover two cases: a response arriving after detach must not crash, and the button must be enabled again after the no-network snackbar.